ConfirmDialogContent, the dialog content that wires a cancel click handler over a state holder and an onCancel callback, is hard to read. Its Compose calls go through short, meaningless names: E, M, h, G, y and Companion.a on the composer, a field typed u1_2, and a button helper f1_2.b. Anyone maintaining the dialog has to guess what each call does. The wanted outcome is the same behaviour expressed with the real Compose runtime and Material3 API names, matching the sibling dialog content classes that are being cleaned up the same way, so the remember and skip logic reads plainly.

Today invoke casts its two arguments to a Composer and a changed int. It calls composer.E(changed & 1, (changed & 3) != 2) to decide whether to run or skip. It then checks the state field and onCancel with M, joined by a non-short-circuit |, and reads a remembered value with h. It builds a new CancelAction when either input changed or h returned Companion.a, and stores that action with G. Finally it passes the action and ComposableLambdaHolder.messageContent to f1_2.b with 805306368 and 510. On the skip path it calls y. These map onto shouldExecute, changed, rememberedValue, getEmpty, updateRememberedValue, Button and skipToGroupEnd. The state type u1_2 maps onto MutableState, in the field, the local and the constructor.

One thing needs care: shouldExecute takes its arguments in the reverse order. The boolean (changed & 3) != 2 goes first and changed & 1 second. If I keep the old order, the int and boolean land in each other's parameters and the call does not compile, so I flip them deliberately. I keep the single | rather than ||, because both changed calls have to run on every pass so the composer records each slot. I update the comment beside it to name composer.changed. I considered a thin wrapper over the old names, but that would keep the unclear calls in place. The siblings (SubmitDialogContent, KindSwitchLambda, ComposableWrapper) are switching to the real API directly, so I do the same for consistency.

Imports change with this. f1_2 and n1.u1_2 go away and MutableState comes in. Button is referenced by its fully qualified androidx.compose.material3.ButtonKt name, so it needs no import. Callers that construct ConfirmDialogContent with a u1_2 probably need a look so they pass a MutableState. A test should pin down a few things. It should skip when (changed & 3) == 2. It should reuse the same CancelAction across recompositions with unchanged inputs, and rebuild it when either state or onCancel changes. It should also pass the same messageContent instance every time.